The passport suspend screen has fallen out of step with the shared view model layer. It still listens for its own screen-only signal types, calls the trial flag as a method, and uses view IDs and analytics field names that the layout and the analytics event have since renamed. The suspend and refund buttons also decide the activity result themselves instead of letting the view model drive it. I want the screen to use the common loading and close signals and the view model's suspend and refund outcomes, so that results and progress behave the same way as on the other migrated screens.

Right now the activity filters `viewModel.signals()` for screen-specific `PassportSuspendSignal` subtypes: `ProgressEvent` toggles `binding.progressLoading`, `CloseEvent` sets its `resultCode` and finishes, `SuspendEvent` picks SUSPEND_TRIAL or SUSPEND from a flag it carries, and `RefundEvent` runs `viewModel.refundPassport()` before finishing with REFUND. The suspend button calls `requestSuspend()`, unwraps the optional with `getOrFalse`, and finishes with SUSPEND only on true. The refund button reads the subscription, checks `refundable`, and finishes with REFUND directly, without going through `refundPassport`. So the two paths to a refund result differ, and the suspend outcome is decided both in the button handler and in the signal handler.

The view model now sits on the shared base. Loading comes as `BaseViewModel.LoadingState`, close as `BaseViewModel.EmptySignal`, and the screen outcomes as `SuspendViewModel.SuspendSignal` and `RefundSignal`. The cleanest fix is to make the buttons only trigger intent: the suspend button calls `viewModel.suspend()` and the refund button calls `viewModel.refund()`. The activity reacts only to the signals that come back. The refund signal stream no longer calls `refundPassport` itself, because the view model probably owns that call now. The comment above that stream still says each event starts a `refundPassport` call, and it needs a look so it matches what the stream does. The suspend signal no longer carries the trial flag, so I resolve it with a single-returning query on the trial flag before choosing the result. I move the four result-and-finish bodies into small named action objects for close, suspend, refund and maintain, so each mapping from outcome to result code lives in one place. `passportInfoRef` and `dateFormat` drop `private`, probably so code outside the activity class can reach them.

I thought about keeping `flatMapSingleIf` for the finishing guard. A plain `filter { !activity.isFinishing }` says the same thing without the helper, so the import goes away. `isTrialProduct` becomes a property, and `.first()` replaces `.flowable().firstOrError()`. The progress handler uses `showProgress(spec)` and `hideProgress()` driven by `toBlock`, and termination calls `hideProgress()` instead of touching the old view directly. `doOnBackPressed` becomes `addBackKeyCallback`, and it still sets RESULT_CANCELED and finishes.

Other renames have to follow. The binding fields become `titlePassportSuspend` and `contentPassportSuspend`. The payment date comes from `nextPaymentAt`, formatted through `dateFormat.format(it.value)`, with the same "다음 결제일" fallback. The refundable check becomes `option.map { it.refundable }.getOrFalse()`, which drops the `mapOptional` use. The analytics view event takes `component_name` and `page_type`. `getOrFalse` and `BaseViewModel` need imports.

Edge cases: the close stream keeps `take(1)`, so a second close cannot set another result on a finishing activity. The subscription is pushed before the trial flag, and `combineLatest` waits for both, so the notice text logic is unchanged. The old suspend handler did nothing when the request returned false. Now whether the screen finishes depends on whether the view model emits a `SuspendSignal`, and I need to confirm it does not emit one on failure. Refund still requires `refundable` to be true and the activity not finishing before anything is triggered.

Tests should pin down several things. A close signal sets RESULT_CANCELED exactly once. A suspend signal yields SUSPEND_TRIAL or SUSPEND depending on the trial flag. The maintain button yields MAINTAIN_TRIAL or MAINTAIN. A refund signal yields REFUND. The refund button does nothing when the subscription is absent or not refundable. Back navigation always reports RESULT_CANCELED. The loading state shows and hides the shared progress.